The collector for the skipped read-profile details still points at the old profile-detail model and controller binding, which no longer fit the read-profile controller. Successful results should instead fill the love-and-marriage section, so that the screen shows that data and the code lines up with the controller again.

Today ProfileDetailsCollector imports ProfileDetailItem from jp.co.ixdera.hello.app.profile.model. On Result.Success it passes result.value to controller.bindViewOfProfileDetails, and it ignores Idle, Loading and Failure. The controller now probably binds this section through bindViewOfLoveAndMarriage, which takes app.profile.model.LoveAndMarriageItem, so the old type and call need replacing. I could rename ProfileDetailItem everywhere in the collector. Instead I import LoveAndMarriageItem under the alias ProfileDetailItem, so the rest of the class keeps its existing type references untouched and the fix stays small. The downside is a name that now hides the real type, which could mislead later readers.

The Idle, Loading and Failure branches stay no-ops. I still need to check that whatever feeds this collector now emits LoveAndMarriageItem, and that nothing else relies on the old import path. A test should check that a Success value reaches bindViewOfLoveAndMarriage unchanged, and that the other three states touch the controller nowhere.